The phone-binding screen still refers to a login event type and a device-info call that no longer line up with what the shared data and device code provide. It probably fails to build, and a login finished through phone binding may not reach the screens that refresh on login. The screen should announce a completed login with the same event the password-login screen uses, and it should get the device constant through the current accessor. Every exit path should behave as it does today, whether the user is verified or not.

Today BindPhoneActivity imports LoginSuccessEvent and posts it in three places inside showError. The first is the verified path, where verified_status == 1 and the screen finishes at once. The other two are the "忽略" and "前往认证" buttons of the real-name prompt, and both of them post the event and then call finish. The statistics call passes DeviceInfo.constantCode() * 2 as its last argument. PasswordLoginActivity is moving to LoginStatusEvent in the same effort, and the modify screens are settling on UserInfoModifyEvent. The event naming across the user module is becoming consistent, so this screen has to follow. If it kept the old name, a user who binds a phone would probably post an event that the current login subscribers do not listen for.

The fix is to swap the import and all three posts to LoginStatusEvent, and to call DeviceInfo.getConstantCode() without changing the * 2 or the Wi-Fi choice between nextEvenRandom and nextOddRandom. I am not adding a compatibility alias or posting both events. That would split the subscribers and hide any listener I miss. The order in the positive button stays as it is: navigate to /user/RealNameActivity first, then post, then finish. I still need to check that no subscriber elsewhere still listens for the old event. I also need to confirm that getConstantCode returns the same value the old call returned.

A test should cover all three exits of showError. Each one should post exactly one LoginStatusEvent and then finish. The positive button should also request the real-name route before finishing. A second check should pin the reported arguments: the last value is twice the device constant, and the random value comes from the even or odd generator depending on Wi-Fi.